The Price model names its JSON keys through a `c_2` annotation imported from `fh`, and it is unclear what that annotation is. The keys should come from Gson's standard `@SerializedName`, as the rest of the codebase's models are doing. Then serialized names are readable, and it is clear that Gson honours them.

Price is a Room entity and a Parcelable. Each constructor property carries a `c_2("...")` annotation giving its wire key: "ean", "price", "price_type", "validation", "visitId" and "state". The annotation comes from `fh`, and where that package comes from is unclear. Sibling models such as PriceList, CTAPrice and TaskEntity are moving from `fh.c_2` or `ig.c_2` to `com.google.gson.annotations.SerializedName`. So I swap the import and each annotation in Price too. Every key string stays exactly as it is. I'm not renaming any properties, and I'm not relying on Gson's default field names. `priceType` must still map to "price_type", and any other property whose key differs from its name would break otherwise.

The `@Ignore` markers on visitId and state stay as they are, because Room needs them to leave those columns out. I still need to check that Gson is a declared dependency, and whether any `fh` or `ig` imports remain elsewhere. A test should round-trip a Price through Gson and assert that the JSON keys match the old names, especially "price_type" and "visitId".